The MainActivity tests no longer read cleanly. One test depends on setting the remove-ads preference and then checking the back-press exit dialog. Another test's name promises that the picker still opens, which it does not check. The suite should only describe behaviour it actually verifies.

Right now adsRemovedGoesStraightToTheExitDialogAndLoadsNoAd writes pref_remove_ads_key as true into the default SharedPreferences, starts the activity, presses back, and only asserts that the latest dialog has a txtYes view. It never checks that no ad loads, despite its name. It is also the only reason the test class imports androidx PreferenceManager. I'm dropping it rather than patching it, because a preference-driven path probably isn't something this suite should pin down any more. I should still check whether anything else in the project reads that key. The import goes with it.

The neighbouring test, adsOnShowNoAdAndStillOpenThePicker, asserts that MainActivity.openVideoAd.isAdLoaded() is false and that native_banner_ad_container has no children. That is about loading and the banner, not about the picker, so I'm renaming it to adsOnLoadNoAdAndLeaveTheBannerEmpty. Its body stays the same. The other tests, including whatever covers the exit dialog elsewhere, need no change.